The login job tests do not reach the login page the way a user does. They start LoginOrRegisterActivity directly, reset the click debouncer by hand, and call performClick on views. A click can succeed on a view that is hidden, that has no listener, or that the debouncer would normally swallow. Because of this, the tests can pass while the real path through the app is broken. The tests should enter the login screen from the main screen's Mine tab and its header, and tap visible on-screen elements as a finger would, so that a pass means the user journey actually works.

Today the tests reach the login screen in two places. passwordPageLeadsToCodeLoginWhichRefusesAWrongCode and typePhone both drain started activities, call LoginOrRegisterActivity.launch on the application, and pick up the started activity. The first of them also sets ClickDebouncer.lastClickTime to 0 so its next click is not dropped. Every interaction after that is a performClick: tvSubmit, the code field's positiveButton, and llRoot to tick the agreement. clickText searches the tree for a TextView with matching text. It clicks that view if it has listeners and its parent otherwise, and it keeps recursing after a match, so every match gets clicked, visible or not.

None of this shows that a user could do the same thing. performClick skips visibility, layout and touch dispatch. Tapping the parent of a label is a guess about where the listener lives. Resetting the debouncer hides the case where two taps land too close together. Launching the activity directly skips the main screen's entry point entirely.

I'll route every tap through JobSteps.fingerTap, which probably dispatches a real touch at the view's centre, so hit-testing decides who handles it. With that in place, clickText no longer needs the parent fallback. It only has to find the view showing the words. I'll split out a shown(root, text) helper that returns the first TextView whose text matches and whose isShown() is true, or null. clickText then asserts non-null, giving a clear failure message, and taps it. Returning the first match also fixes the old habit of clicking every match.

For the entry point I'll add openLogin(). It drains started activities and takes AppManager.currentActivity() as the main screen. It taps the tab labelled with R.string.main_tab_mine and waits until "立即登录" is shown. Then it taps the avatar next to that text, reaching it through DataBindingUtil.findBinding on the shown label cast to MineHeaderBinding. That cast assumes the label sits inside the header's layout, since findBinding searches up from the label to the root that holds a binding. I need to check that findBinding returns the header binding for that child rather than null. Tapping the avatar rather than the text matches the intended entry point described in the doc comment. openLogin returns the LoginOrRegisterActivity picked up via nextStarted.

With the new entry point, typePhone and the password test both use openLogin. The explicit ClickDebouncer reset goes, along with its import. If the debouncer now rejects back-to-back finger taps, the tests will show it, and that is the point. requestCode used to tap llRoot, then idle, then tap submit. It now taps cbAgree directly and then tvSubmit with no idle in between. I'm relying on fingerTap to settle the looper itself. The test that checks the agreement toast also switches to a finger tap on tvSubmit. RuntimeEnvironment may still be used elsewhere in the file, so I'll check before touching its import.

The tests should pin down the following. Logging in with a password still finishes the profile screen. A wrong code still sets "验证码错误" on the phone field and leaves UserSession logged out. Without ticking the agreement, the toast still appears. Every step now depends on the Mine tab and header being visible, so a hidden or mis-wired entry point fails the run instead of being bypassed.